The video editing screens use a shared helper from app.common.base.helper to build, attach and prepare their ExoPlayer instances, and for a few text and filter utilities. That helper is named AdPositionKey, which has nothing to do with what it does. Anyone reading VideoMirrorActivity, VideoClearActivity, VideoSpeedActivity or the other editor screens is misled about its purpose. The helper should carry a name that describes its editor and player role. Every call site should use that name, with no change to player setup or command building.

VideoMirrorActivity currently sets up its player twice through AdPositionKey. The first setup happens right away. It asks getPlayerChecked with the url, the context and rxPlayer. If that returns null, it builds a player with buildPlayer and binds it with attachPlayer. It then calls prepareMedia with the "devlog" tag and resumes playback. The first ready callback repeats that sequence with readyContext, readyPlayerView and readyUrl. Only after that does it register MirrorPlayerInitAction for the next ready event. The behaviour is fine. The problem is the name, because AdPositionKey reads like an ad configuration constant holder, not a player and editor helper.

I'm renaming the helper to EditorHelper. That name says what the object is for, and it covers every member I see used: getPlayerChecked, buildPlayer, attachPlayer, prepareMedia, builderOf and setTextColorRes. One alternative is to split the player members into their own object. That would mean deciding how to group builderOf and setTextColorRes and touching every caller twice, which is more change than this naming problem calls for. Another is a Kotlin typealias or a deprecated forwarding object. That would leave the misleading name alive in the project. A straight rename keeps the package app.common.base.helper and keeps every call the same apart from the receiver.

Nothing else at the call sites changes. The argument lists stay identical, including the odd literal arguments such as "context", "rxPlayer", "url" and the long "Builder(context).build()…" string. The per-screen tags stay the same too: "devlog" here, "pys520" in VideoClearActivity and RateResultActivity, and "devtag" in VideoSpeedActivity and VideoRateActivity. The null check that decides whether a new player is built stays in place, and so does the nested ready-listener ordering in this file. The helper's own source file and declaration must be renamed. Every importer has to move to the new name, including VideoSpeedActivity's builderOf use for the setpts/atempo filter string and VideoRateActivity's setTextColorRes calls. I should search the project for any leftover AdPositionKey reference, including Java callers, which would use a different access form for a Kotlin object. I also need to check any keep rules or reflection that name the class.

For verification, a compile is the main check, because any missed reference fails the build. Beyond that, a test or manual check should confirm that each editor screen still plays its video. The mirror screen still has to reach MirrorPlayerInitAction on the second ready event. The speed screen's filter string for 2.0 must still read "[0:v]setpts=PTS/2.0[v];[0:a]atempo=2.0[a]".